ElvomexGeneralService still returns and builds its async results with reactive types whose names (gj.i0_2, gj.n0_2) say nothing about what they are. The shared CloudService interface and the Retrofit API interface it calls are moving to RxJava 3's Observable, so this class's overrides need to match or the project won't build together. The class should expose standard RxJava 3 types throughout. Callers must see exactly the same results as today: the same cache rules, the same error fallbacks and the same fixed responses. This matters because every cloud service needs one common reactive type that people can read and maintain.

Today every public async method here returns gj.i0_2 and two helpers return gj.n0_2. The code builds its streams with short, opaque calls: H3 wraps a ready value, I1 defers a supplier, j2 runs a side effect per item, H4 falls back on error, X3 maps and q2 emits an error. From how they are used, these behave like RxJava's just, defer, doOnNext, onErrorReturn, map and error. CloudService now declares its defaults with io.reactivex.rxjava3.core.Observable, and ServerConfigApi declares its endpoints the same way. That leaves this class's overrides with mismatched return types and its chained calls on types that no longer line up.

My plan is a direct type swap with no behaviour change. i0_2 becomes Observable and n0_2 becomes ObservableSource, and each opaque call becomes its standard RxJava 3 name. I could add an adapter that converts between the old and new types at the class boundary. I won't, because the interfaces themselves are changing, so an adapter would only keep the unreadable type alive inside. BinGeneralServiceImpl gets the same treatment, with loadServerInfo returning ObservableSource and loadTimeInfo taking ObservableEmitter, so the two implementations stay consistent.

The semantics have to be kept exactly. getServerLanguage uses the cache only when bWantCached is set and cachedLanguage is not empty. Otherwise it calls getInstallLanguage, stores the result through setServerLanguage and turns any error into an empty BaseResponse. getServerInfo checks serverInfo != null && wantCache. Without cloud support it returns an uncached "china" location. getStaticResUrlAsync must stay deferred, so findStaticRes runs at subscription time and not when the Observable is built. resumeServerInfoError checks only e.getCause() for CertException. That narrow check has to carry over as it is, re-emitting the error and otherwise falling back to EmptyResponseFactory.create(). isSupported reports true only when both the response and its data are non-null. downloadFile with an empty url still gives an empty text/html body. unregisterPush and setLanguage still report success without a server call.

There is some fragile ground. getStaticResUrl2 and resumeServerInfoError return raw ObservableSource, which should still satisfy defer and the error-resume operator. I'm not tightening the generics here, so the behaviour stays the same. getDeployLocationAsync and the combined request in getServerInfo also chain several operators. I need to go through every remaining call on these streams and check each name against the RxJava 3 Observable API, because anything left over will not compile.

Other places need a look too. ChargerGeneralService's declared signatures have to match these overrides. ResponseFactory.errorResponse and EmptyResponseFactory.create have to return RxJava 3 types. The Retrofit instance behind connector.getServiceFactory() probably needs an RxJava 3 call adapter so that Observable return types on ServerConfigApi resolve at runtime. Any callers that subscribe with the old types will need updating as well.

Tests should pin down the observable results, not the operator names. getServerLanguage(true) with a cached non-empty language should emit that value without hitting the API. With an empty cache it should request, store and emit the result, and on error it should emit an empty BaseResponse. isSupported should emit false for null data. resumeServerInfoError should error only when the cause is a CertException. getStaticResUrlAsync should not call findStaticRes until someone subscribes. getServerInfo(true) should return the cached value once one is set, and a service without cloud support should return "china".